SliderValueUpdater, like the other suspend-lambda classes in this package, is written against a nonstandard coroutine shape. It uses a raw `Continuation`, methods named `invokeWith` and `createCoroutine`, and it passes a bare `Unit` into `invokeSuspend`. It should line up with the standard Kotlin coroutine API, with a typed continuation and a `Result`-wrapped resume value, so that it compiles against the shared base classes and behaves the same as its siblings.

Right now SliderValueUpdater takes `completion: Continuation?` with no type argument and overrides `invokeWith` and `createCoroutine`. `invokeWith` makes a fresh copy through `createCoroutine` and starts it with `invokeSuspend(Unit)`, and `invokeSuspend` takes an untyped `result: Any?`. The sibling classes (ToggleRunner, CounterStepper, LoadItemsLambda and others) are moving to the standard `invoke`, `create` and `invokeSuspend(Result<Any?>)` signatures with `Continuation<Any?>` imported from `kotlin.coroutines`. This class has to move with them, or its overrides will no longer match SuspendLambda.

I'll follow the same pattern as the siblings. I import `kotlin.coroutines.Continuation`, type every continuation as `Continuation<Any?>`, rename the overrides to `invoke` and `create`, and start the copy with `Result.success(Unit)`. Inside `invokeSuspend` I unwrap the value once with `r.getOrElse(::failure)` and bind it to the existing `result` name. That way the state-machine body, which probably passes `result` to a failure check on resume, stays untouched. The other option would be to thread `Result` through the whole body, but that means more churn, and the siblings don't do it. Where `failure` is defined and how it encodes an exception still needs a look, so I can confirm that a failed resume is still rethrown. A test should check that a successful first entry goes down the start branch, and that a failed resume still surfaces its exception.